The category items collector does not compile. It imports a lifecycle type that does not exist, uses a content loader type it never imports, and passes sections as an untyped list. Category screens should build and load their items and sections again.

Right now `CategoryItemsCollector` imports `androidx.lifecycle.S_2`, and no such class resolves. It also refers to `ContentLoader` without any import, and it pulls in `kotlin.jvm.functions.Function1`, which it probably does not need. At the end it builds the category data from `sections.element as List<*>`, while the data constructor probably expects a typed list of `Section`. The short names carry through the whole body, so I will keep them and bind each one to a real type with an import alias. `S_2` becomes `MediatorLiveData` and `ContentLoader` becomes `ForYouViewModel2`. That fixes the file without renaming every use inside it.

I will also widen `result` to `S_2<Any?>`. The mediator it receives from `CategoryItemsBuilder` probably is not typed as `ContentCategoryData`, and I need to confirm that at the call site. The sections cast will become `List<Section>`, so `Section` has to be imported. That cast is unchecked, so a wrong element type would only fail later, when the list is used. `CategoryFragment` is moving to the same `ContentLoader` alias and needs the same treatment. A test should check that once every item's `received` flag is set, `result` gets a `ContentCategoryData` carrying the category, the items in index order and the sections.